Several Robolectric tests each carry their own copy of the same routine: find the first list row that is wholly on screen and matches a condition, swiping the list a row at a time as a user would. The copies have drifted. Their loop limits differ, their handling of an empty list differs, and their error messages differ. One picker even scrolls by comparing numeric labels. The recharge provider selection test should rely on a single shared version of this behaviour, so that every such test finds rows the same way and a failure reads the same everywhere.

Today RechargeProviderSelectionTest has a private `row(list, wanted)` helper. On each pass it idles the main looper for 20 ms so the activity's window can lay the list out. It keeps only the children whose global visible rect is as tall as the view itself, and returns the first one that `wanted` accepts. If none matches, it scrolls by the height of the first whole row, flipping direction when `canScrollVertically(down)` says the list can't go further. It tries this 100 times. It also fails at once with "the list shows no whole row" when no whole row is visible. The test calls it three times: to check the provider row's selected icon is invisible, to reach the help button, and to tap the provider.

The same logic, with the same Rect test, lives in ResidenceInfoScreenTest, EkycFlowTest and FullscreenBankRechargeLinkTest, each with its own tweaks. EkycFlowTest's picker scrolls up or down by comparing labels as integers, which only works for numeric labels such as the birthday picker's. That is the drift I want gone. I'm moving the logic into the shared `me` package as three pieces. `isWhollyShown` is the Rect check. `shownRows` idles 20 ms and returns the wholly visible children. `shownRow` does the swipe search, going down and then back up, with a budget of 400 tries. This file then just imports `shownRow` and drops its private helper and the `Rect` import. The recharge link test can use `shownRows` for its own scroll-to-end loop.

I'm choosing a bidirectional sweep over the label-directed scroll from EkycFlowTest. It needs no knowledge of what the labels mean, so one helper serves provider lists, residence pickers and birthday pickers alike. The cost is possibly more passes, which is why the budget is 400 rather than this file's 100.

One behaviour changes on purpose. The old helper failed immediately if a pass saw no whole row. The shared one treats an empty pass as "not laid out yet", skips the scroll and idles again. This matters for bottom-sheet pickers, whose windows may still be coming up. The callers there now only wait for the list to exist before handing over. A list that never shows a matching row still ends in an error once the budget is used up. The message reports how many rows are wholly on screen and the list's height, so an empty layout can still be diagnosed. Scrolling uses the first whole row's height as the step, which assumes rows of roughly even height. It held for the old helper and probably still holds here.

The existing test should pass unchanged: the provider row is found with its selected icon invisible, the help button opens WalletActivity with a BankAccountRegistrationLink nav link, and tapping the provider yields `TopupRechargeProvider(store)` with the two expected log event ids. The other converted tests are the real check that the shared helper covers their cases, especially the numeric birthday picker that used to scroll by label value.